When no real city is cached yet, so the cached city id is zero or negative, returning to the second type-list screen still treats that as a city change. It clears the area drop-down, reloads areas for a nonexistent city and starts an extra reload. The area list should be rebuilt only when the cached city actually changes to a valid one.

In the resume path, the block that refreshes the area list fires whenever locationCityId differs from CacheUtil.cityid. It queries AreaDB for that id, stores it in locationCityId, clears viewLeftArea.areaList, refills it and rebuilds the view. Its own comment notes that it can run in the same resume as the page-flag reload, each branch starting a reload. When CacheUtil.cityid is not positive, which probably means no city has been located or picked yet, the inequality still holds. The user then loses the areas already showing in exchange for an empty or meaningless list, and a needless request goes out. The other type-list activity already treats only a positive cityid as real, so I am matching that.

The smallest fix is a guard that requires CacheUtil.cityid > 0 before the comparison. I could reset locationCityId instead, but that would only hide the invalid value. With the guard, a non-positive id leaves locationCityId and the current areas alone, so a later real city still counts as a change and triggers exactly one refresh. A test should check that a resume with cityid 0 keeps viewLeftArea's list and sends no reload, and that switching to a positive id refills it once.